Scripted movement for event sprites is broken in two ways. The "move toward the player" and "move away from the player" steps (kinds 5 and 6) only run when the mover is the hero, so map events never approach or flee. The command also no longer builds against the renamed command-type and actor-record fields. I want events to move relative to the player and the command to compile again.

Right now ActionScript's constructor writes transitionType, and its target lookup reads actor.player. Both names have changed. The other commands now set super.type, and the actor record exposes its sprite as actor, so I follow those names. The real bug is in cases 5 and 6 of the movement loop. They guard on "mover instanceof Hero" and then compare GameEngine.instance.player's row with mover.row. When the mover is the hero, that compares the player with itself. For any other sprite the branch is skipped. The guard is simply inverted, so the fix is to run these steps only when the mover is not a Hero. Special-casing the hero is not an option, because chasing or fleeing yourself has no meaning.

Once the guard flips, case 5 steps up when the player's row is less than the mover's, and case 6 steps up when it is greater or equal. The column branches further down probably follow the same rule, and I still need to check them. A test should put an event below the player and confirm that kind 5 moves it up and kind 6 does not. It should also confirm that a hero mover given these kinds stays still.